Front-window changes currently reach UI parts through two separate listener contracts. The toolbar and inspector each use their own, with different method names. I want one listener contract for "the front application window changed" and "the last window closed", so every component subscribes the same way and stays in sync.

ToolbarPortListener implements PortAdapter and reacts in portFocused. It ignores a null window and rebuilds the owner's ToolbarPanel only when the focused dispatcher's colorScheme is a different object from owner.source. portsChanged and portOpened are no-ops. DispatcherListener does the same kind of job through DispatcherFocusListener with onDispatcherSelected and onDispatcherCleared. Keeping two interfaces for one event means Application has to notify through two paths, which is easy to get out of step. Application now holds a single Vector of WindowContextListener.

I move the toolbar onto WindowContextListener. portFocused becomes contextChanged with the same null guard and identity comparison, and portsChanged becomes contextCleared, which stays empty. portOpened isn't part of the new interface, so it probably becomes unused and needs a look. Callers that register this listener or fire the old methods need checking too. A test should show that contextChanged with null does nothing, that the same ColorTable causes no rebuild, that a different one does, and that contextCleared leaves the toolbar unchanged.